The booking-jobs tests walk a doctor from home into a booking's details and through approval letters. Nothing yet covers the prescription flow. A doctor with a past booking whose prescription is already submitted should be able to open the prescriptions screen from the booking details and see the photo saved earlier. They should be able to add two more photos from the gallery, remove the old one, and submit. The backend should then hold exactly two photos, and the booking details should show the new count. Without this coverage, regressions in the prescription flow go unnoticed.

The test class already has helpers for this kind of journey. stored gives the backend record for a reservation, openTodaysBookings and openBooking reach BookingDetailsActivity, and next waits for the activity a tap launches. It probably also has addTile, pick, submit and attachmentsShown, which the approval-letter test uses. That test ends by checking uploaded("approvalletters") and that img_approval_letter_document is shown. Prescriptions go through their own backend routes, PrescriptionRoutes, so I will seed and read photos through savePhoto and photos instead of the generic uploaded helper.

To get the prescription entry point to show, the stored booking "r1" needs ReservationPassed and IsPrescriptionSubmitted set. It also needs PrescriptionImagesCount of 1 and a PrescriptionUploadDateTime today, plus one saved photo on the backend, so the screen opens with a single existing attachment. Gallery permission has to be granted on the shadow application up front, or the picker path will stop at a permission prompt. I still need to check which permission the prescription screen actually asks for. I expect it to be MediaPermissions' gallery permission.

The current pickedPhoto helper writes five bytes that start like a JPEG header but do not decode. The approval-letter flow apparently accepted that. The prescription flow probably decodes or compresses the image before upload, so a fake header would likely fail or be dropped silently. So I will make pickedPhoto write a real 4x4 ARGB bitmap compressed as JPEG. That keeps the file tiny, and a later decode or re-compress step can work on it. The approval-letter test uses this helper too, so I need to confirm it still passes with a real image.

Adding a photo does not go straight to the picker. The add tile opens an UploadOptionsBottomSheet, which is hosted in the child fragment manager of the activity's first fragment. After idling the main looper, I find the sheet and tap its option. The id there is btnCamera, yet it seems to be the gallery choice, so I will comment that at the tap. I am not fully sure why the id reads that way. Then pick hands back the photo. Each round waits for the attachment count to rise by one against a count captured beforehand, so the timing of async loads cannot make the check pass early.

For removal, I assume the first child of attachmentsRecyclerView is the photo saved before, since existing attachments should come before new ones. I tap its removeButton and wait for the count to drop to 2. Removing an existing remote photo is the edge case that matters. The submit has to delete it on the backend, not just hide it in the list. Checking that PrescriptionRoutes.photos for "r1" has size 2 covers both sides: the two new photos were uploaded and the old one was deleted.

Finally, after submit, the test should pin down that the booking details refresh. prescriptionImagesCountTextView should eventually contain "2", so returning to the details updates the count from the backend and does not keep the stale 1. That needs an await, because the refresh is probably asynchronous. The new imports for PrescriptionsActivity, PrescriptionRoutes and UploadOptionsBottomSheet come along with this.